The ticket download worker no longer compiles. The core ticket API it depends on has been reworked: the request and response types have been renamed, the handler's request method has a new name and signature, and the endpoint result type is now generic. The worker needs to follow the current core API so background ticket downloads keep working, with the same request options and the same error reporting.

Right now the worker builds a TicketRequest with the ids, loadFromCache set to true, and the dynamic-template and A2 flags. It passes that to ticketRequestHandler.request with a named anonymous argument. It then casts the result to EndpointResult.ResponseResult and its payload to TicketsResponse. In the core module these types and methods now appear to be TicketRequestDto, TicketResponseDto and getTickets, and ResponseResult takes a type parameter. I'll switch the imports, the constructor and the call. The new method probably takes anonymous positionally, so I'll pass ticketId.anonymous that way. I still need to confirm the parameter order of getTickets.

For the cast I'll use ResponseResult<*> and keep the explicit cast of the payload to TicketResponseDto. I won't try to rely on the generic parameter for typing. The existing comment says that any other result, or a payload of the wrong type, throws ClassCastException, and the catch below reports it as an Error state. A star projection plus the cast keeps exactly that behaviour. The field names in the request and the use of .tickets stay the same, assuming the renamed DTOs kept them, which I should check. A test should cover two cases: a ResponseResult with a ticket payload maps the tickets, and a non-ResponseResult result still ends up in the Error state.